Confirmation dialogs across the app compare the result of Msgbox2 with the bare numbers -1 and -2, and comments explain what each number means. Readers have to know these codes by heart. The checks should state plainly that they test for the Yes or No answer, so the save and delete logic is easy to read and maintain.

In the material form, saving a material runs the INSERT only when Msgbox2 returns -1, the positive button. Delete returns early when it returns -2, the negative button. Each check has a comment in front of it that says which button the number means. That is the only reason the numbers make sense, and the same pattern appears in the reset and print-report confirmations elsewhere. The library already has named constants for dialog results in DialogResponse. Comparing against DialogResponse.POSITIVE and DialogResponse.NEGATIVE says what the check means directly, so the comments can go.

Behaviour should not change. I am assuming POSITIVE is -1 and NEGATIVE is -2, which is what the old comments said. Here I use the fully qualified name, anywheresoftware.b4j.objects.DialogResponse, rather than adding an import to this file. The other forms need the import. A check worth keeping is that Yes still saves, No still cancels delete, and the third, empty button is still handled as before.